The profile screen and the alcohol result screen are full of bare numbers. The sex codes (0 for male, 1 for female), the default age, weight and height for each sex, the lower and upper bounds for age, weight and height, and the 0.5 alcohol limit are all typed inline. Several are repeated in more than one place and explained only by comments. Changing a bound or the limit means hunting down every copy, and missing one lets the screens drift apart. Each of these values should be defined once, with a clear name, next to the profile data, and both screens should use it. No behaviour should change.

Right now the profile screen writes `mProfil.mSex = 0` for the male button and `1` for the female one. A comment says those codes have to match the switch that checks the right button. While `mIsDefault` holds, the click handlers load fixed defaults: 35, 70 and 175 for a man, and 35, 50 and 160 for a woman. The plus and minus handlers clamp with `Math.max` and `Math.min` against literals: age 14 to 99, weight 35 to 200, size 135 to 230. Only comments explain what those numbers mean. On the results side, the activity compares `Profil.mPicAlcool` and each `Profil.mAlcoholRate[position]` against `0.5f` and uses `0.5f` again to scale the limit line. It also picks the girl animations with `case 1`.

The trouble is not a wrong value. The same meaning is spread across two activities as literals. The sex code is the worst case: Who writes 0 and 1, and Alcoholism reads 1. Nothing ties the two together except a comment. The limit appears four times in Alcoholism, and one comment there exists only to say that two of those copies agree.

I want the names to live on `Profil`, because that class owns `mSex`, `mAge`, `mWeight`, `mSize` and the alcohol figures, and both activities already reach it. I'm adding `SEXMALE`, `SEXFEMALE`, per-sex default constants, `AGEMIN`/`AGEMAX`, `WEIGHTMIN`/`WEIGHTMAX`, `SIZEMIN`/`SIZEMAX` and `ALCOHOLLIMIT`. An enum for sex is the obvious alternative. But `mSex` is an int, and it is probably saved somewhere, so switching it to an enum would spread further than this cleanup should. The sex codes must be `static final int` set from literals, because they are used as `case` labels, and Java only accepts compile-time constants there. `ALCOHOLLIMIT` stays a float at 0.5 so that the `<=` comparisons and the `Math.max` against a float peak behave as they do now. The other values keep their current numbers exactly.

The edge cases stay as they are, and I'll check that. A minus press at the minimum still leaves the value there and still clears `mIsDefault`. The same holds for plus at the maximum. An `mSex` that matches neither constant still leaves both buttons unchecked in Who, and it still falls to the boy animations through `default` in Alcoholism. The limit check stays inclusive, so a peak of exactly the limit still sends the next button to Advice and still shows the drunk capsule. Comments that only restated a literal, like the weight and size ranges or the remark that the two limit checks match, can go or be reworded, because the names now carry that meaning.

Beyond Who and Alcoholism, `Profil` itself gains the definitions. I also need to search the project for other copies of these numbers. `Profil.compute()`, the place where a fresh profile first gets `mSex` and its defaults, and any Advice or Mail logic that looks at the limit still need a look, and they should use the same names if they repeat the values. Any explanatory comment that still quotes 0.5 by value may need to stay in step with the constant.

A test should pin down that behaviour is unchanged. Picking male while `mIsDefault` is set yields 35, 70 and 175, and picking female yields 35, 50 and 160. After any plus or minus press, a sex change leaves the numbers alone. Each stepper stops exactly at its old bounds. A peak just below 0.5 goes to Mail and a peak of exactly 0.5 goes to Advice. The female code selects the girl animations.